In CameraHolder, the reflective helpers that get the camera count and open a camera both store their result in a local named `obj`. The name says nothing about what the value is. Rename these locals so each says what it holds, with no change in behavior.

Both helpers in CameraHolder work the same way. One calls getCamerasCountMethod.invoke with no arguments and checks for an Integer. The other calls openMethod.invoke with the camera id and checks for a Camera. Each puts the raw reflective result into a local called `obj`, tests it with instanceof, then casts it into `result`. The generic name hides what each call returns, and sharing it across two methods makes them harder to tell apart when reading. I'll name them `count` and `opened`.

This is a rename only. The invoke calls, the instanceof checks, the casts, the fallback `result = 1` in the count helper, and the exception handling all stay as they are. The variables are method-local, so nothing else in the project refers to them and no other file needs to change. No new test is needed. Existing behavior, such as the default count of 1 when reflection fails, should simply still hold.